The favourite-topics load callback, like several other response handlers in the app, extends a base type whose name, `q`, is unclear, and overrides methods named `a`, `d` and `e`. Three different callbacks share the name `a`, so it is hard to tell which one handles a JSON object, which a JSON array and which a failure. The finish hook is also called `e` here but `j` in other handlers. Each handler should instead extend the HTTP library's JSON response handler, with the success, failure, start and finish callbacks under their real names, and behave as it does today.

Today `FavTopicsLoadCallback` extends `q`. It has two `a` overloads for success, one taking a `JSONArray`, which only logs, and one taking a `JSONObject`, which runs the login check and refreshes the list. A third `a` takes a string and a `Throwable` and handles failure. `d` is the start hook and `e` is the finish hook. Each override first calls the matching `super` method. The trouble is readability: the overloads differ only by parameter type. Some other handlers in the same migration name their finish hook `j` rather than `e`, so I can't be sure which base method `e` really corresponds to. A comment in the success path also refers to `e()`.

I'll extend `JsonHttpResponseHandler` and rename the overrides to `onSuccess` (for the array and object variants), `onFailure`, `onStart` and `onFinish`. `@Override` will then catch any signature that doesn't match a real callback. I'll drop the `super` calls in the success and failure overrides. The library's defaults there probably do little more than log, but that still needs a look. I'll keep `super.onStart()` and `super.onFinish()`. I'll also update the comment so it names `onFinish()`. The comment matters because the JSON-object success path calls `finishRefreshing(true)`, and `onFinish` then calls `finishRefreshing(false)`. The order of those two calls decides the final loading state, and I must keep that order, not tidy it away.

The other handlers, such as the rank list, NeiDi, correlation, login-info and similar-song handlers, need the same rewrite. Every reference to `com.c.a.a.q` must go, or the build breaks. A test should check three things. A JSON-object success updates the list and the view after the login check. A failure calls `finishRefreshing(false)`. `onFinish` fires after either outcome and leaves the loader idle.